In the refund password dialog, every time the dialog is shown, or the keyboard is brought up, another global-layout listener is registered on the root view to scroll the content above the keyboard. The listeners pile up, so the same scroll logic runs several times on each layout pass and is never released. Only one active scroll handler should exist at a time, however often the dialog is shown.

Right now autoScrollView registers an anonymous OnGlobalLayoutListener on root's ViewTreeObserver and keeps no reference to it. The comment in show() says as much: each call to show() or showKeyBoard() adds another listener. Since the anonymous instance is never stored, nothing can remove it. Each extra copy measures the visible Rect and calls scrollTo on root again on every layout pass, and each one holds a reference to the views.

The fix is to store the current listener and the view it was attached to in fields, mScrollListener and mScrollRoot. On the next call, before I attach a new listener, I remove the old one from the old root's observer. I keep the root as well because the next call could pass a different view, and removeOnGlobalLayoutListener has to go to the observer the listener was added to. I considered only adding the listener when none exists yet, but then a second call with different views would keep the first pair. Replacing the listener is simpler and always matches the latest arguments. The body of onGlobalLayout stays as it is. The comment in show() should now say the listener is replaced.

One edge case is that mScrollRoot's observer may no longer be alive when the old listener is removed. That probably deserves a look, since removal on a dead observer can throw.

A test should call show() several times and check that a single layout pass triggers the scroll logic exactly once.